Many classes across the app each call AppCompatResources directly to load drawables by resource id, including vector drawables. Drawable loading should go through one shared place, so that the loading behaviour can later be changed in a single spot rather than in every caller.

Right now SingleSelectGroup imports androidx.appcompat.content.res.AppCompatResources and calls getDrawable(ctx, R.drawable.bg_single_select_item_radius) when an item becomes selected. The same direct call appears in SingleSelectManager, DocumentSelectionManager, the PDF and PPT page preview adapters, OfficeViewerActivity, the title bar popup menu listener and a guide dialog. Each of these depends on AppCompat on its own. I will add a small final helper in a resources package. Its getDrawable(Context, int) delegates to AppCompatResources, so vector drawables still load the same way. Then I will swap each call site and its import over to the helper.

This is a pure delegation with an identical signature, so behaviour should not change. Callers that pass a possibly absent id still handle null themselves. The popup listener checks id != 0, and SingleSelectManager checks Integer.MIN_VALUE. A test should confirm that a selected item still gets the radius background and the checked icon, and that vector drawables still resolve. Other callers not yet converted probably still need a look.